Calls from our code into the shared framework use single-letter method names. Looking up a service, reading or writing an observable value, routing, and reading the top activity all go through names like `a`, `d` or `i`, and the same lookup is spelled `a` in some modules and `i` in others. Code such as the remembered-password service is hard to read and review, and it is easy to call the wrong thing. Every call site should use descriptive, consistent names that say what each call does, with no change in behaviour, so the login and saved-password logic reads plainly.

The remembered-password service binds to the login state in `onStart`. When the state is `LoggedIn` and the login module confirms `isLogin()`, it reads the stored password and account for the current uid from `Config`. If both are non-empty it decrypts them and stores an `AccountPwd` in `mAccountPwd`. Otherwise, and whenever the state is anything other than `LoggedIn`, it stores null. The four key getters and `getAccountPwd` read the current value from that holder. `clearAccountPwd` returns early when the user is not logged in. If the user is logged in, it nulls the holder and removes both `Config` entries for the uid. None of this logic is wrong. The problem is that every framework call is spelled with an opaque letter: `ServiceCenter.a(...)` for the service lookup, `mAccountPwd.a(null)` to write, and `mAccountPwd.d()` to read.

The opaque names cause real confusion. Elsewhere the same service lookup is written `ServiceCenter.i(...)`, so two spellings reach one method. Holder reads and change notifications appear as `b()` and `j()`, and the router builder chains letters whose meaning only shows from their arguments. A reader cannot tell whether `a(null)` on the holder writes, resets or notifies without opening the framework class.

I considered a smaller step: keep the letters and add local helpers in this class, the way `getLoginUid` already wraps the uid lookup, for example a private method returning the login module. That would tidy this one file, but every other module would still use `a` or `i`, and the holder calls would stay unreadable. I'd rather make every call site use the descriptive names directly: `getService` for the lookup, `set` and `get` for the holder. Then one vocabulary runs through Java and Kotlin alike. I'll keep `getLoginUid` as it is, since it is still a useful shorthand.

The risk is behavioural drift. `set(null)` has to do exactly what `a(null)` did, including notifying anything bound to the holder. `get()` has to return the current value the way `d()` did. The `isLogin() == false` checks and the order of operations in `clearAccountPwd` stay as they are: clear the holder, then remove the account key, then the password key. The non-null branch still calls `mAccountPwd.a(new AccountPwd(...))`. Whether that name still resolves alongside `set`, and whether it should match the other writes, still needs a look before I'm done.

All call sites across modules have to move in the same change, or the build breaks where an old name disappears. That includes `FigBusinessModule` in Kotlin, with `getService`, `get`, `notifyChanged` and `getTopActivity`. It includes `LoginUI` with the router builder's `build`, `putString`, `putBoolean` and `navigate`, and `UserInfoRemindController`, where the `@Subscribe` attribute becomes `threadMode`. There are probably more files beyond these, so I'll search the whole project for remaining single-letter framework calls rather than trust a partial list.

Tests should pin the service's behaviour so the rename cannot shift it:
- Logged in, with both stored values present: `getAccountPwd` returns the decrypted account and password for the uid.
- Either stored value empty: it returns null.
- Any non-`LoggedIn` state: it returns null.
- `clearAccountPwd` while logged in: it nulls the holder and removes both keys.
- `clearAccountPwd` while logged out: it leaves everything untouched.